Several of the screen tests each carry their own copies of the same small helpers. These helpers read a view's text, read which drawable an image view was created from, check whether a list row is shown in the "playing" colour, let a stretch of time pass on the main looper, and take the unit's last command. The copies differ slightly in name and shape, and each file pulls in its own Robolectric imports to support them. I want these lookups to be one shared vocabulary, so that every test reads the same way and a fix to one lookup reaches all of them.

Right now UnitPlayerTest defines private text(id), image(id) and highlighted(row) helpers. text casts host.top().findViewById(id) to TextView. image takes shadowOf the ImageView's drawable and reads getCreatedFromResId. highlighted compares the tf_songName row's current text colour with R.color.select_play_item. LocalPlayerTest has near-identical copies. RadioTest has text and image too, plus lastCommand over unit.commands() and a passTime that idles the main looper and then settles the host. LampScreensTest has its own find and icon. In UnitPlayerTest, pullUp idles the looper by Duration.ofSeconds and then calls host.settle(). The list-screen taps reach for the parent of the row's TextView, performClick it, and settle by hand.

None of this belongs to any one test. These are questions about the app host's top screen and about the stub unit. So the natural place for them is AppHost and SccUnit, which every test already holds. The alternative is a shared base test class. But the tests are already built around a host object with a fluent tap, and putting the reads next to tap and settle keeps the calls reading "host.text(...)" and "unit.lastCommand()". Those read better than inherited free-floating methods.

What I'm settling on for the host covers five things. text(id) and image(id) act on the top activity. highlighted(id, row) takes the row's view id explicitly instead of hard-coding tf_songName, so other lists can use it. passTime(millis) idles the main looper for that long and then settles. tapRow(id, row) clicks the row containing the matching view, not the TextView itself, then settles. That last point matters: the list screens only react to the row container's click, which is why the tests used getParent(). LampScreensTest also needs a host.view(id) lookup for its own positional tapRow.

On the unit side, I'm adding lastCommand() to SccUnit. It probably returns the final element of commands(), as the local helper did. Whether it should fail clearly on an empty list still needs a look.

Edge cases. pullUp passes seconds, so it must become seconds * 1000L to avoid int overflow in principle and to match a millisecond API. LocalPlayerTest's playToTheEnd already computes milliseconds plus 100. One spot in UnitPlayerTest still idles the looper for three seconds directly without a settle afterwards. I'll leave it as is, since folding a settle into it could change what "00:13" measures. That means the Looper, Duration and shadowOf imports stay in this file, while the ImageView import goes. In the other files, the now-unused TextView, ImageView, Looper, Duration, List and shadowOf imports should be dropped where nothing else uses them.

The behaviour under test must not move. Every assertion keeps its expected values: the song titles, "00:00", "03:00", the mipmap ids, the command byte arrays. So the test is the suite itself. UnitPlayerTest, LocalPlayerTest, RadioTest and LampScreensTest should pass unchanged in meaning. The highlight checks after tapRow should still flip from "Third song.mp3" to "First song.mp3" on the USB list and select "Another one.mp3" on the SD list. If tapRow clicked the TextView rather than its parent, those would fail, which pins that detail down.